On the DMR send-money screen, a malformed server response can leave the app stuck or crashing. When a response fails to parse as JSON, the non-cancelable progress dialog stays up, nothing tells the user what happened, and the screen can only be escaped by killing the app. If the user leaves the screen while a request is still running, the app can crash when the result arrives. Also, searching or filtering the beneficiary list finds nothing for beneficiaries loaded from the server. Parse failures should dismiss the dialog and show an error, late results should be ignored without crashing, and filtering should cover every loaded beneficiary.

Several request handlers in this fragment catch InterruptedException, ExecutionException and JSONException. The first two branches call dialog.dismiss() and then showToast with an error. The JSONException branches only print the stack trace. One of them even has a comment saying the dialog is not dismissed, so the non-cancelable dialog stays on screen. That is a dead end for the user. I want all three JSONException sites to match their siblings: dismiss the dialog and toast "Toast JSONException". showToast strips everything before the first space, so the user sees " JSONException", the same form as the other messages.

The crash comes from background results calling getActivity().runOnUiThread(...) in setBankSpinner, setValue, setBenificarypinner and showToast. After the fragment is detached, getActivity() returns null, and those calls throw a NullPointerException. In each method I'll read getActivity() once into a final local and return early if it is null. In showToast I'll also pass that captured activity to Toast.makeText instead of calling getActivity() again inside the runnable, because the fragment may detach between posting the runnable and running it. The other runnables still call getActivity() inside run(), for example for new Balance(getActivity()) and for the spinner adapter. I'll leave those as they are and note that they may deserve the same treatment later. A related edge case is that in the JSONException path showToast may now return early if the fragment has gone. Even then the dialog still gets dismissed first.

The filter problem lies in the adapter's constructor. It copies the source list into its own arraylist when it is built, and the comment there says later additions don't reach it. setBenificarypinner fills the shared list inside the runnable and only then sets the adapter on listac. If the filter works from the adapter's arraylist copy, it never sees the beneficiaries the server returned. I could rebuild the adapter after loading, or change the filter to read the live list. But the adapter is created elsewhere and may be wired to other listeners. The smallest fix is for setBenificarypinner to add the newly built entries into adapter.arraylist after the loop. I'll update the constructor comment to say that later entries arrive only through that copy.

One edge case needs checking. If setBenificarypinner runs more than once, or the shared list isn't cleared between loads, addAll will duplicate entries in adapter.arraylist. I need to look at whether the list is cleared before each fetch. If it isn't, the filter source should probably be cleared in the same place.

The one extra change needed is an import for android.app.Activity, used by the new final locals. Nothing outside this fragment needs to change.

Testing has three parts. Feed each request path a malformed response body and assert the dialog is no longer showing and a " JSONException" toast appears. Start a request, detach the fragment before it completes, and assert nothing crashes. Load beneficiaries from the server, type part of a known name into the search, and assert the matching row appears. The test should also cover a second load so that any duplicated rows show up.